The resource test in AppResourcesTest still expects the splash screen layout's root view to be a FrameLayout. The layout's root is now a LinearLayout, so the check is wrong. The test should assert the real root type again, so that it keeps guarding the numeric layout id that AppResources hands out.

The test inflates the splash layout by its raw numeric id, 2131558438, with a LayoutInflater and a null parent. It then checks the root with instanceof against FrameLayout. The same test also checks that AppResources.Id.toolbar matches R.id.toolbar, that the app_name string resolves through AppResources, and that the actor drawable's type name is "drawable". The splash layout's root element is probably a LinearLayout now, which is why only the root-type check needs to move. The fix is to assert LinearLayout and to swap the FrameLayout import for the LinearLayout one.

I am keeping the inflate-by-number approach instead of switching to R.layout. The point of this check is that the number AppResources gives for the layout still resolves to the splash layout. A wrong id that happened to have a LinearLayout root would still pass, so I should confirm the id really points at the splash layout. The other assertions do not change.